From the red packets screen with no usable packets, the "go exchange" button opens the points exchange web page. When that page links to a product, the app should open that product's detail screen showing the right item. Today the page's data request sends the login token where the shop id belongs, so it is not tied to the merchant's current shop.

In WebViewModel the request builder adds the "Content-Type", "api-version" and "platform" headers, then passes `token` as the "shopId" parameter. A login token is not a shop id, so the server is probably answering for no shop or the wrong one. I will take the id from `new SharePreferenceUtil(context).getCurrentShopId()`, which needs that import. I am not building the id from the token or passing it through the presenter's constructor, because the current shop is already kept in preferences and reading it there matches what the rest of the app probably does. I still need to check that `getCurrentShopId()` returns something sensible when no shop is selected.

For the test, I go from `packetsWithNoneUsable()`, click `bt_empty_to_exchange` and follow to the points page. Then I get the "android" JavaScript interface from the Robolectric shadow of `webview_wv`, the way the page itself would call it. I call `goToProductDetail` with id "1" by reflection, since the interface class is probably not public, and run `idle()`. The test should pin down that the next activity is a GoodsDetailActivity and that its texts include the product name "海南黑猪五花肉".